On the edit operator profile screen, Save is sometimes allowed while the first name, mobile or phone field still shows an error. Earlier edits, and a newly picked photo, are forgotten once a different field loses focus. A photo that needs its rotation corrected is still handed to the profile uncorrected. The screen also reloads the language table on every tap and leaves asset streams and a database cursor open. Save should stay blocked while any field has an error, and stay available once anything has changed. The profile should get the corrected photo.

Two fields on this fragment, `errorcheck` and `ischange`, are shared across several fields, and every writer replaces the value. The mobile and phone validators set `errorcheck` to false as soon as their own input is valid. If the first name or the other number field is still invalid, that error is wiped and Save is allowed. The focus-loss handlers for first name, last name, known-as, about-me, mobile, phone, language and timezone each set `ischange` from a comparison against their own stored value. So it only reflects the last field left. Editing the first name and then tabbing out of an untouched field clears it, and so does picking a photo.

For the validators, I don't want a separate flag per field. When a number validator finds its own field valid, it can set `errorcheck` from the error state of the other two layouts: `firstnamelayout.error` and the other number layout's `error` being non-null. This relies on `isErrorEnabled = false` leaving that layout's `error` null. I'm fairly sure Material does this, but it still needs a check. Otherwise a field that was fixed earlier would keep blocking Save. For `ischange`, I'll OR the existing value with each field's comparison, so that leaving a field can set it but never clear it. That keeps earlier edits and a picked photo.

The language click handler calls `Properties.load` on `languageproperties` every time and never closes the stream. Reloading only rewrites the same keys, so nothing breaks, but it is wasted work and leaks a stream on each tap. I'll load it only when the table is empty and wrap the stream in `use`. The timezone table in `onCreateView` gets the same `use` treatment. The cursor in the read block is never closed, so I'll close it once iteration finishes.

The photo problem is in the picker sheet. It calls `bottomSheetCallback?.gallery` with the file as picked, then runs `fixOrientationIssue` in `lifecycleScope.launchWhenCreated`, and only assigns the corrected file to its own `imagefile`. The fragment never sees the corrected file. I'll keep the first immediate call so the preview updates at once. When `fixOrientationIssue` returns a non-null file, I'll call `gallery` a second time with that file. Both calls will fall back to `parentFragment as? BottomSheetCallback` when `bottomSheetCallback` is null. That probably happens when the sheet is recreated without its callback, and without the fallback the photo would be dropped silently.

The second `gallery` call arrives asynchronously. The fragment's `gallery` implementation needs a look to confirm that a second call just replaces the chosen file and preview, and that it doesn't do one-time work such as an upload. If the orientation is not positive, or the fix returns null, only the first call happens, the same as today.

Tests should cover these cases. An invalid first name followed by a valid mobile and phone must still leave `errorcheck` true. Fixing every field must set it false. An edited first name followed by focus loss on an unchanged field must keep `ischange` true. Repeated language taps must load the properties only once and resolve the same key. Picking a rotated image must deliver the corrected file to the fragment last, and an image that needs no fix must deliver exactly one file.